Submitting the profile never moves the user on. When the server accepts it, the dashboard does not navigate. When the token is rejected and refreshed, the dashboard does not refresh. Both callbacks should actually run on the main thread. Spotting a rejected token should also work the same way here as in the other dashboard API calls.

Today `profileSubmit` runs the call and returns silently if `execute()` throws. It then uses the `isUnauthorized(SessionManager)` extension to decide whether to refresh the token. In both follow-up branches it switches to `Dispatchers.Main` and only constructs `DashboardRefreshContinuation(activity)` or `DashboardNavigationContinuation(activity)`. Nothing ever runs them, so their bodies never execute. That is the bug. I'll construct each one with the extra second argument, passed as null, and then call `invokeSuspend(Unit)` on it. The calling style is unusual, but it matches how the other API call sites are being rewritten. I still need to check that both constructors accept that two-argument form.

For the unauthorized test, the sibling calls (`dashboardStartup` and the feed fetches) are moving to `ApiClientHolder.checkResponse(response, SessionManager.DEFAULT_RESPONSE_CHECK)`. I'll use the same check instead of keeping `api.client.isUnauthorized`, so all calls share one definition of a rejected token.

The existing silent paths stay as they are: a thrown exception, a refresh that returns null, and an error status other than unauthorized. Tests should pin down four cases:
- A successful response fires the navigation callback exactly once.
- A rejected token with a successful refresh fires only the refresh callback.
- A null refresh fires nothing.
- An exception fires nothing.